The UI tests each hand-roll the same polling loop: settle the app, sleep 100 ms, repeat up to a fixed count. The copies drift in order and limits, and some callers re-check the condition afterwards. I want one shared way to wait on a condition with a stated time limit, so the tests stay consistent and easier to read.

Today TopBarTest's toast() loops up to 50 times, calling Screen.settle() and sleeping 100 ms until ShadowToast has a latest toast. The update-download test loops up to 100 times in the same way until update.apk exists. HomeScreenTest, ListScreensTest and DownloadsTest carry near-identical loops. DownloadsTest even has a private waitUntil(BooleanSupplier). HomeScreenTest's loop sleeps before settling instead of after. I'll put a single waitUntil in Screen that takes a number of seconds and a BooleanSupplier. It settles and sleeps 100 ms per step for up to seconds times 10 steps and returns whether the condition finally holds. Taking seconds rather than an iteration count keeps the limits readable.

Here toast() becomes a 5-second wait, which keeps the 50 × 100 ms budget. The file wait becomes 10 seconds, matching the old 100 iterations. The other test files switch to the helper, and DownloadsTest drops its private copy and the BooleanSupplier import. Returning the boolean lets ListScreensTest return the result directly. HomeScreenTest still reads the pixel once more after waiting. The existing assertions are enough to show nothing regressed.